The ad/config settings holder exposes properties whose names no longer describe what they hold. For example, `adFetchMode` stores a plain load state and `lastFetchDate` is just an empty label. The holder is probably moving to clearer names, and every place that fills or reads it has to follow so the app still builds. Startup values and behaviour must stay exactly as they are.

In the application's startup block, the code creates an `AdHolder` and fills it through `apply`. It sets the first field to 30, a string to empty, and two booleans to true. It sets `timestamp` to 3L, which `onStart` later reuses as the bound for `AppStateUtils.incrementActivityCountUpTo`. It then takes the loader from `ItemHolder`'s `AdLoaderProvider`, schedules `gg(4, …, fetchSettings)` on that loader's executor through `TaskCalls.call`, and reads the stored minimum fetch interval from the loader's `fetchHandler`. The old property names suggest fetch dates and cache validity, which these values do not carry. I use the holder's new names directly and keep no old-name aliases, because aliases would double the surface and keep the confusion alive. Every assigned value stays the same, as does the `!!` on the loader and the 60-second minimum interval, so startup should behave as before.

The rename reaches beyond this block. The splash screen reads the language flag from the same holder to decide whether to open `LanguageActivity`, so that read needs the new name too. I still need to search the rest of the project for remaining references, including any Java callers or string-keyed access. A check should confirm that the app builds, that splash routing still follows the flag, and that the fetch schedule is unchanged.